The main screen does not build against the real AndroidX, drawer and ads libraries. It calls action bar, fragment transaction, drawer and ad view methods under single-letter names such as a, b, c and e, which those libraries do not expose. Because of this the screen cannot compile or run. The same kind of calls also appear in other screens.

The main screen should work as its comments describe:
- it shows the app name as its title,
- it loads the home fragment,
- it opens the drawer at startup until the user first closes it,
- it pauses, resumes and destroys the banner ad along with the activity.

Right now onCreate in MainNew sets up a toolbar, drawer toggle, navigation view and banner ad. Many of its calls into library types use a one-letter name. These include getSupportActionBar().a(...), new AdRequest.Builder().b(...).a(), transaction.b(...) followed by transaction.b(), mDrawerToggle.a(), drawerLayout.e(8388611) and drawerLayout.b(), plus adView.a/b/c in the lifecycle methods. The anonymous ActionBarDrawerToggle also overrides a(View) and b(View). None of these match the public API of these classes. The @Override methods will not even compile. If they did, they would never be called, so the code in the close callback that stores false under preference "f" would never run.

I work out each real method from its arguments and where it sits. A string resource passed to the action bar is setTitle. On the ad builder, the call that takes a device id is addTestDevice, and the call that ends the chain is build. The transaction call that takes a container id and a fragment is replace, and the call with no arguments after it is commit. The toggle call after setDrawerListener is syncState. The drawer call that takes a gravity value is openDrawer, and the call inside the navigation item handler is closeDrawers. For the AdView, onDestroy maps to destroy, onPause to pause and onResume to resume, which matches the comment that ad work should follow the visible lifecycle. The two toggle callbacks become onDrawerOpened and onDrawerClosed. The close callback is the one that writes the preference, as its comment says. I could use add instead of replace for the first fragment, since the container starts empty. Still, replace is safer if onCreate runs again, and it matches how the navigation handler probably swaps fragments.

I keep all behaviour the same. The 8388611 literal stays as it is, and so does setDrawerListener, even though a newer listener API exists. The ad is still requested even when the view is hidden, and "f" still defaults to true. The only goal is that these calls reach the real methods. One edge case matters: once onDrawerClosed is actually called, closing the drawer by swiping will persist false. Until now that could not happen. The navigation handler also writes false after calling closeDrawers, so both paths agree.

This is not limited to MainNew. Recent has the same problem in its ItemTouchHelper callback: getSwipeDirs, onChildDraw, onMove, onSwiped, onDraw and getAdapterPosition. About has it in its action bar setup. The new FlingActivity, which opens a condition from a list or from Recent, depends on the project compiling as a whole. Other screens probably need the same pass, and I still need to check them.

For tests, a Robolectric test of MainNew should check several things:
- the toolbar title equals the app name,
- the drawer is open on a fresh install, when preference "f" has nothing stored,
- closing the drawer stores false, so a second launch starts with the drawer shut,
- frame_container holds a HomeFragment after setup.

The FlingActivity test already in place covers titles and practice text, and it only runs once all of this compiles.